Screens that open another fragment use a mix of differently named FragmentUtils launch helpers. In the waterfall feed, tapping a user's avatar should open their profile the same way every other screen does, so launching stays consistent and is easier to maintain.

Right now the avatar click handler in WaterfallFragment builds a bundle with user_id, avatar_url and backgroud_url. It then calls FragmentUtils.startFragmentFromView with the activity, JiemoUserFragment, the bundle and the tapped view. Other screens reach the same kind of launch through startFragment or through an unclearly named helper, c. The codebase is moving to one entry point, startFragmentActivityFromView, which takes the same four arguments: activity, fragment class, bundle and an optional shared view. So the call here only needs the new name. The bundle keys, the view passed for the transition, and the Discover_profile analytics event all stay as they are.

I am keeping the view argument rather than passing null, because other callers, such as BlockListFragment, also pass a shared view for profiles. The old startFragmentFromView may still have other callers; a search should confirm that before it is retired. A test should check that tapping an avatar still opens JiemoUserFragment with the same user_id and image URLs.